When a player opens a chapter that should trigger the rate-the-app dialog and then sends the app to the background within about a second, the delayed dialog fails to appear. It can also crash the app instead of showing. The dialog should still be there when the player comes back. If the chapter screen is already gone by then, nothing should happen. Separately, the banner row's position should be checked against the current level's chapter count.

The rate dialog is posted through a Handler with a 1000 ms delay. When it fires, it calls requireActivity() and then does a plain commit() of the RateDialog transaction. If the activity has been stopped and has saved its state during that second, commit() throws an IllegalStateException. If the fragment has been detached, requireActivity() throws. I'll take the host through activity and return early when it is null, because a dialog for a screen that no longer exists isn't wanted. For the backgrounded case I'll use commitAllowingStateLoss(), so the dialog is still added and is showing on return. The alternative is cancelling the runnable in onStop, but that would lose the offer entirely. The dialog carries no state worth restoring. I'll update the comment to describe both cases.

While I'm in onCreateView, level is read from arguments only after the bannerIndex check. That check replaces an index at or past this level's chapter count with 0, so it probably reads a stale or default level. I'll move the read ahead of it. The test should open a chapter that meets the posisi_notif_rate condition, then pause, stop and save instance state within the delay. After idling past 1000 ms, it should restart and resume and assert that a RateDialog is among the fragments.